When a large TCL row goes from disabled back to enabled, its icons stay dimmed at the disabled alpha. They only recover when focus changes later. Re-enabling a row should restore the icons' correct focused or unfocused look at once, so the row doesn't look broken or still disabled.

Today setEnabled stores the flag, calls super.setEnabled and then updateEnabledState. Disabling dims visible icons to 0.12 alpha. Enabling brings back focusability, the background, the title and the switch, but it leaves icon alpha for updateFocusState. Nothing calls updateFocusState on that path, so a re-enabled row keeps dim icons until its focus changes. I want to read isEnabled() before the state changes, and only on a real disabled-to-enabled transition call updateFocusState(isFocused(), false). The second argument is probably the animate flag, so it should be false here to avoid an animated jump.

I am not putting the alpha restore inside updateEnabledState. That method doesn't know the focus styling, and updateFocusState already owns that logic. The wasEnabled guard avoids redundant focus updates when enable is called on a row that is already enabled. The progress row gets the same fix, plus the missing enabled field assignment, and the small row's elementEnabled is set in the same way. The method doc needs updating too. A test should disable a focused row and an unfocused row, re-enable each, and check that icon alpha matches what updateFocusState sets for that focus state. It should also check that a second setEnabled(true) changes nothing.